The hotel module still compiles against the old support-library fragment classes and the old SOTP sender package. The host app now provides AndroidX fragments and has moved the sender callback and task types. Without updated imports, the module's fragments and service requests no longer build or interoperate.

This file imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It also takes SenderCallBack and SenderTask from ctrip.android.basebusiness.sotp. Once the host depends on androidx.fragment and relocates the sender classes into ctrip.business.util, these references will not resolve. They could also cause type mismatches when fragments are handed to an AndroidX FragmentManager. The class APIs look the same under the new packages, so I only need to retarget the imports, not rewrite any call sites. I'm leaving ContextCompat on android.support.v4.content for now, because this migration only covers fragments and sender classes. That import needs a look later, or Jetifier has to keep covering it.

The same retargeting has to happen throughout the hotel module. Sender and SenderResultModel move to ctrip.sender, while ThreadPool stays in basebusiness.sotp. The check is a clean compile, plus a fragment transaction and a sender callback each completing at runtime.